In the CMS sub-category list, cards sometimes show an article-type badge, a duration, or an instructor strip that belongs to another item. This happens after scrolling, because recycled views keep old state. Each card should show only the indicators that apply to its own content.

In onBindViewHolder of CMSSubCategoryListAdapter, articleLockLayout is handled before the contentTypeID switch. articleTypeLayout, articleDurationLayout and multipleUsersLayout are only made visible in some branches. The existing comment admits the problem. When instructorsList is null, multipleUsersLayout keeps whatever visibility the last row bound to this recycled view left on it. The same goes for the type and duration layouts on rows that are not recipes or videos. So stale indicators leak between rows.

The simplest fix is to set all three layouts to GONE at the top of each bind, before the when block. The branches that need them then turn them back on. Adding else branches at every site would spread the reset across many paths and make it easy to miss one.

This does not touch the click-listener leak on unmatched contentTypeIDs. That comment stays as it is.

The outdated instructors comment needs rewording. A test should bind a video row that has instructors, then rebind the same holder with a plain article that has a null instructorsList, and check that all three layouts are GONE.